Pressing Back while the keyboard is open in our custom edit text runs the back handling twice, because the key fires on both press and release. One Back press should hide the keyboard and trigger back handling exactly once, not a double back navigation.

Right now onKeyPreIme in CustomEditText matches on KEYCODE_BACK alone and ignores the action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so the block runs twice. It hides the soft input through InputMethodManager and then runs the back handling. Hiding twice is harmless, but running back handling twice probably pops two screens or finishes the Activity when only one step was meant.

I'll add a check for ACTION_UP alongside the key code. That way the work happens once, on release. This follows the usual Android convention that Back acts on release. The other option is to act on ACTION_DOWN, but that fires before the user lets go and would also fire on key repeats. The DOWN event now falls through to whatever the method does for non-matching keys, and I still need to check whether returning false there lets the IME consume it in an unwanted way. The comment also needs updating. A test should send a DOWN/UP pair and assert that back handling runs exactly once, and that a DOWN on its own does nothing.